The upload bridge for "uploader.file" logs through Timber with a method name, `j`, that standard Timber does not provide. That probably keeps this file from building, or leaves its logging outside the normal levels. Both the call log and the upload result log should use ordinary info-level logging.

Right now the `register` handler for "uploader.file" logs the incoming data, and later the upload success flag and result, via `Timber.tag(TAG).j(...)`. As far as I know, Timber's Tree exposes `v`, `d`, `i`, `w`, `e` and `wtf`, not `j`. Where the name comes from is unclear. The project-wide pattern settles the intent: `j` maps to `i`, `a` maps to `d`, and `f` with a throwable maps to `e`. Both calls here are plain progress messages, so `i` fits.

I'll keep the messages and arguments exactly as they are, so only the level method changes. The callback and JSON handling stay untouched. The same renaming has to happen across the other bridges, view models and recorder classes. Elsewhere a stray `.H0` also needs replacing with `observeOn`. A test doesn't add much here. What matters is that the module compiles and that these logs appear at info level.